Across the app's notification and alarm code, local variables carry unclear names such as mBuilder, c, i, j, data and intentTemp. The "m" prefix wrongly suggests a field, and single letters hide intent. Rename these locals to say what they hold, leaving behaviour unchanged, so the code is easier to read and maintain.

In GcmIntentService's notification method, the NotificationCompat.Builder lives in a local called mBuilder. It sets the logo icon, the app name as title, big-text style and auto-cancel, then gets the content intent and is built for notificationManager.notify with id 1. The "m" prefix is the member-field convention, so a reader could take it for an instance field. I will rename it to builder in all three places. Nothing else moves: notification id 1 still replaces the previous message.

This is the same cleanup I am doing elsewhere. In StartEventBroadcastReceiver, c becomes calendar, data becomes messages and j becomes messageIndex. In OpenRecipeListener, i becomes intent, and the AlarmEntry constructor parameters lose their "2" suffix. The only risk is a missed reference or shadowing a field of the same name. The compiler catches a missed reference, and a quick check for a field named builder covers shadowing. Behaviour does not change, so no new test is needed beyond the existing build.